The app helper's resource lookup is called `getString2`, a name that says nothing about what it does and reads like an accident beside `getString`. Callers across the app should use a descriptive name for "fetch a string resource by id", so the code reads clearly.

In the app helper, `getString(id)` just delegates to `getString2(id)`, which reads the string from the application context's resources. Callers reach for `getString2` directly. Examples are the error messages in `GradientMakerViewModel` (the previous-colour warning and the clear-higher-colour warning), the download messages in `WallpaperPreviewViewModel`, the category name matching in `CategoryViewModel`, and the API base URL used in `Wallpaper` and `CategoryAdapter`. The numeric suffix gives no hint of the purpose. I'm renaming the method to `getResourceString` and keeping `getString` as a thin delegate, so any existing `getString` callers stay untouched.

Behaviour doesn't change. The body still calls `getAppContext().getResources().getString(id)`. Every call site has to move to the new name, including the Java ones, and the rest of the project needs a search for leftover `getString2` references, or it won't compile.

While I'm in `App.onCreate`, I'm also renaming the local `q` to `sdkInt`, because `q` is easy to confuse with `VERSION_CODES.Q`. No test is needed beyond a successful build.